The linked-in user listener's callbacks don't match the events that fire them. The adapter calls "video toggled" when a pull starts, "audio toggled" on a pull exception, "user joined" on disconnect, and "user left" on pull failure. Implementers get misled about what happened. The callbacks should be named for the stream events they report.

Today LinkInUserListener declares onVideoToggled, onAudioToggled, onUserJoined and onUserLeft. LiveLinkInMemberAdapter calls them from the puller's stream callbacks. MRTCPullerDidStartPull calls onVideoToggled, onMRTCPullException calls onAudioToggled, MRTCPullerDisconnected calls onUserJoined, and MRTCPullerPullFailed calls onUserLeft. None of those names describes the trigger. A listener author would reasonably treat a disconnect as a join.

The call sites stay as they are, and the interface methods get renamed to onConnected, onPullException, onDisconnected and onPullFailed. That keeps the one-to-one mapping and doesn't try to add real video or audio toggle detection, which the puller doesn't report. The interface Javadoc needs updating to match. The adapter's four call sites change with it. Every implementer of LinkInUserListener probably also needs updating and still needs a look. A test should drive each puller callback and assert that exactly the matching listener method fires with the right user. It should also check that the exception and failure paths still remove the member.